The autonews data model classes, CarCategory among them, are still built on the old com.duowan.jce.core serialization library. They extend its base class and use its reader, writer, printer and comparison helpers. The rest of the project is standardizing on the com.duowan.taf.jce library, and these structs must work with that runtime's streams so they can be encoded, decoded, displayed and compared alongside everything else. The wire format must not change: same tags, same optional-field behaviour, same null handling. Existing callers should see no behavioural difference.

Today CarCategory extends com.duowan.jce.core.JceBase. Its display method uses JcePrinter with type-specific calls, displayString and displayCollection. readFrom takes a JceHeadReader: it reads name from tag 0 as optional, builds cache_list lazily with one sample element, and reads list from tag 1 via readValue. writeTo takes a JceStream and writes name and list only when they are non-null. equals compares both fields with JceCompare.objectEquals. All of this is bound to the old package, so the struct cannot take part in the taf runtime.

I am moving the class onto com.duowan.taf.jce.JceStruct and changing the method parameter types to JceInputStream and JceOutputStream, because those are what the taf base class's abstract readFrom and writeTo expect. The taf API uses overloaded methods rather than type-named ones. displayString and displayCollection become JceDisplayer.display, readValue becomes read, writeCollection becomes write, and JceCompare.objectEquals becomes JceUtil.equals. readString and writeString keep their names, so those calls stay as they are. I am doing a mechanical rename rather than restructuring anything. The tag numbers, the optional flags, the null guards in writeTo and the lazy cache_list prototype all remain identical, so the bytes on the wire should not change. The sibling structs (CarImageList, CarDetailItemDetail, CarBrandInfo, and probably others) need the same treatment in the same change, since they reference each other as list elements.

A test should round-trip a CarCategory through JceOutputStream and JceInputStream. It should cover a populated list, an empty list, and a null list, where tag 1 is absent and list comes back null. It should also confirm that equals still holds for equivalent instances. Ideally it also checks that the encoded bytes match what the old encoder produced.